When getRealUrl gets an https image URL from the designated ad host, it is meant to downgrade it to http, but it returns the URL unchanged. Callers across the SDK also call these utility helpers in both receiver form (for example, a string calling getRealUrl) and plain-argument form, and only one form of each exists. That mismatch needs to be resolved so the code compiles and behaves as intended.

In getRealUrl, the https-to-http branch calls imgUrl.replace and throws the result away. The method then returns imgurl, a copy taken before the check. So the downgrade never happens, including on the early return when the fragment is empty. The fix is to assign the replaced string to imgurl. I cannot reassign the parameter, because Kotlin function parameters are read-only. A test should pin down that an https URL on that host comes back as http, both with and without a fragment, and that other hosts are left untouched.

Call sites elsewhere mix forms, for example adUnitId.getWkCacheAd(). Rather than rewrite every caller, I will add thin receiver wrappers that delegate to the existing functions: expired, isAdEnable, isSupportPreLoaded, isReqRemoveAd, getRealUrl, isActivityEnable, dpToPixel and logE. For removeItem and isLastAd, which appear to exist only as extensions, I will add plain forms. isLastAd takes nullable arguments, so it returns false when either is null. logE with a single argument probably relies on a default tag, which I still need to check.